The category screen builds its API request and sets up its grid through calls with unclear short names, such as a JSON object typed `c.b.d.w` and methods named `a` and `b`, plus an adapter `refresh()` helper. Nobody can tell what these calls do, and they tie the screen to names that are hard to maintain. I want the screen written against the normal, readable Gson and RecyclerView calls. Requests, paging, grid spans and list updates should behave exactly as they do today.

Today the fragment gets a JSON object by converting the `API` instance through `c.b.d.q().b(api)` and casting it to `c.b.d.w`. It then sets `method_name` to `get_category` and `page` through `a(...)`, and base64-encodes the object's string form into the `data` parameter. The same opaque `a(...)` is used to attach the span size lookup and to add the scroll listener. By how they are used, these are probably Gson's `toJsonTree`/`addProperty` and RecyclerView's `setSpanSizeLookup`/`addOnScrollListener`. I will switch to those named calls, using fully qualified Gson types, and keep the payload keys and values the same. For later pages the adapter's `refresh()` becomes `notifyDataSetChanged()`. I still need to check that `refresh()` only notified the adapter. If it also reset or copied data, this swap would drop that.

The cast from `toJsonTree` holds only because `API` serializes to an object. `page` stays numeric in the JSON. The search results and series fragments have the same pattern and get the same treatment, including their optional `category` and `my_session_token` fields. A test should decode the `data` field and check that it contains `method_name` `get_category` and the current page number. It should also confirm that the grid's span lookup is installed and that scrolling still loads the next page into the existing adapter.